Lint and the IDE flag many redundant casts across the activities and dialogs: every view lookup is explicitly cast to its widget type, some list values are cast to the primitive they already unbox to, and one pace string goes through a throwaway local. In the results screen this clutters the chart setup, the interval/distance row toggling, the laps dialog and the pace and dp helpers. The code should read cleanly and be warning-free here, with the results screen, chart, laps dialog and pace text behaving exactly as they do today.

Right now the results activity casts every lookup: the LineChart, the distance and pace unit TextViews, the laps ListView inside the dialog, and even the six rows that only have their visibility toggled, which are cast to RelativeLayout just to call setVisibility. The laps button is cast to Button only to set a click listener. There are also primitive casts: the pace loop casts paces.get(i) to float, the altitude loop casts altitudes.get(i) to double, and the dp-to-pixel helper casts dp to float before multiplying by density. The mile-pace branch builds paceMinMile and then just copies it into paceStr.

The reason these are redundant is that findViewById, on both the activity and the Dialog, is generic in the framework and support versions this build probably targets, so the return type is inferred from the variable it is assigned to. I should confirm the compile SDK allows that, though the other activities and picker dialogs are getting the same treatment, which suggests it does. For setVisibility and setOnClickListener, both are defined on View, so no cast is needed at all and the return can be used directly. For the loops, the cast on a boxed list element is doing nothing more than the assignment's unboxing already does, which suggests paces holds Float and altitudes holds Double; I need to check those declarations, since dropping the cast would not compile if they were more general. In the helper, if dp is an int, multiplying by the float density already widens it, so the rounding with 0.5f stays the same.

I prefer removing the casts over suppressing the lint warnings, because suppression hides the noise without reducing it and would still leave the misleading RelativeLayout and Button casts that suggest the code depends on those concrete types. I also choose to keep the explicit TextView casts where a method like setText is chained immediately on the lookup result, for example on the result_min_per_km view, because without an assignment target there is nothing to infer the type from and the call would not resolve on a plain View.

One behaviour to be aware of: where the result is assigned to a typed local such as a TextView or ListView, inference still inserts a checked cast, so a layout mismatch fails the same way. For the visibility rows and the laps button, though, the code no longer checks that the view really is a RelativeLayout or Button; if someone later changes a layout element's type, this code will keep working rather than throwing. That is acceptable, since nothing here relies on the subtype. Null lookups behave as before in every case.

The same cleanup belongs in the related screens so the project is consistent: the distance map legend views and help buttons, the interval setup radio group, buttons and texts, and the two distance picker dialogs' inputs, buttons and checkbox. Other files probably have similar casts and still need a look.

There is no new behaviour to test, so the value is in checking nothing moved. I'd verify the build compiles with no new warnings, then check that an interval run shows the low/high pace, interval and repetitions rows while hiding min per km, that a distance run does the opposite with the correct "min / mile" or km unit, that the chart still plots pace and altitude against sample index, that the laps dialog lists laps, and that a mile pace still formats as two-digit minutes and seconds.